HomeActivity and the login screen use local variable names that make the code hard to read. Some names are cryptic, such as `as`, `pm`, `pLang` and `lName`. Others are misleading. The slider loop calls a plain image slide `textSliderView`. Both network requests in appLogin are called `stringRequest`, though one of them is a JSON array request. The org placeholder is called `all`. Anyone reading these methods has to work out what each variable really holds. The wanted outcome is names that describe their contents. Behaviour, stored preference keys and network calls must stay exactly as they are now.

In HomeActivity, `showLogoutDialog` builds its confirmation dialog through a builder named `as`. The logout path clears the "pidata" preferences, then opens "teraSession" into a variable named `pm` and clears it through `ed`. The slider setup creates a `DefaultSliderView` for each entry in `file_maps` but calls it `textSliderView`, even though it only shows a drawable with CenterCrop scaling. Near the end of the activity's setup, the cached values of "bottomterm_1" and "topterm_1" are read into `pLang` and `lName`. `fetchOrgDetails` is called only when both values are empty.

The cause is plain naming drift. The names no longer match their contents, and some of them point the wrong way. `pLang` suggests a language setting. `lName` suggests a last name. `textSliderView` suggests a text slide. A reader has to trace back to the preference key or the class to learn what each variable holds. That matters most in the caching check. Its comment explains that the fetch is skipped once the terms are stored, and that check only reads clearly if the variables are named after the terms.

I plan a pure rename of locals and nothing else. The builder becomes `builder`, the "teraSession" preferences become `session`, and the slide becomes `sliderView`. The cached term variables become `cachedBottomTerm1` and `cachedTopTerm1`, after their keys, so the emptiness check reads directly. I keep `ed` because it is already conventional and next to `editor`. I also keep the existing behaviour where the fetch repeats on every launch if the server sends empty strings for both terms. This work is a readability change only, so that behaviour is not mine to alter here. The preference keys, file names and string literals must stay untouched, or stored sessions would stop being found.

appLogin has the same problem. The JSON array request and the login request both use the name `stringRequest`, which is wrong for the first and vague for the second. I rename them `orgListRequest` and `loginRequest`. Each variable also has to be renamed where it is used: the `setRetryPolicy` call and the Volley queue `add` for the first, and the queue `add` for the second. The placeholder `Organisation` becomes `placeholder`. Its id "0" and its position at index 0 must stay, because the login button relies on them. The loop item `items` becomes `organisation`.

Because every change is a local rename, the build itself checks most of the work. A missed usage fails to compile. A test should fix the observable behaviour. Logout must still clear both preference files. The org details fetch must run only when both cached terms are empty. The org list must still start with the id "0" placeholder.